The WebView activity is hard to read because it is full of bare numbers and odd boolean forms. It writes true as `(1 != 0)` and false as `(0 != 0)`, compares key codes against 4, checks SDK levels against 21 and 7, passes 0 for toast duration and 2 for mixed-content mode, and compares permission results and dialog buttons against 0, -1 and -2. Several comments only exist to translate these numbers. The code should name the platform constants it means and use plain booleans, so reviewers can check it at a glance. Behaviour must stay exactly the same.

This activity works, but almost every decision in it rests on a raw literal. `isToolbarEnabled`, the `onOptionsItemSelected` return, `onResume`'s `resumed` flag, `onPageStarted`'s `loading` flag and every branch of `handleUrl`, `launchExternalUri` and `launchIntent` return `(1 != 0)` or `(0 != 0)` where they mean true and false. `onKeyDown` tests `keyCode == 4`, and a comment explains that 4 is the back key. The WebView setup gates on `SDK_INT >= 21` and `SDK_INT > 7` and calls `setMixedContentMode(2)`, again with a comment to decode it. Toasts pass 0 as the duration. The location flow compares `checkSelfPermission` and `grantResults` entries against 0, and the dialog listener switches on `case -2` and `case -1`.

Nothing here is broken. The problem is that a reader has to hold a table of magic numbers in their head, and the comments that do that job can drift. I want every literal replaced by the framework constant with the same value. That makes the intent visible and lets the translating comments shrink or go. The plain swaps are true and false, `KeyEvent.KEYCODE_BACK`, `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.ECLAIR_MR1` for 7 (kept with `>`, not turned into `>=`), `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, `Toast.LENGTH_SHORT`, `PackageManager.PERMISSION_GRANTED`, and `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Each of these has the value the old literal had, so behaviour cannot change.

One alternative would be to define local named constants or small helper methods in the class. I'd rather not. The SDK already names these values, and anyone who knows Android reads `PERMISSION_GRANTED` straight away. Extra local names would just add another layer. `PackageManager` needs a new import. `DialogInterface`, `WebSettings`, `Toast`, `KeyEvent` and `Build` are already used in the file, though I'll confirm the compile passes once the edits are in. The switch cases stay valid because `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are compile-time constants.

Some literals should stay as they are. The request code 1 used with `requestPermissions` and `onRequestPermissionsResult` is the app's own value, not a platform constant, so I'll leave it. The `onFailureToastResId != 0` check means "no resource id", which is also app-level, so it stays. The codes passed to `UriUtils.applyCode` (5432, 5418, 5383) have no meaning I can confirm here, so I won't touch them. There is also an awkward `return (0 != 0); }` that closes the `file:///android_asset/webkit/` check on one line. I'll split it into a normal return and closing brace. I'll trim the comments that only restated numeric meanings but keep the parts that explain behaviour, such as the same listener serving both buttons and the empty-array denial rule.

The same cleanup applies to the companion classes, so the codebase stays consistent. `MaxTextureSizeLinearLayout`'s `setWillNotDraw` calls and its SDK 14 check, the toasts in `IntentUtils` and `Market97200`, and the `enabled` field in `InterstitialHelperBase` get the same treatment. `YouTubeActivityBase` switches its hardcoded action strings and preference name to constants on `YouTubeService`, and those still need to exist with the same values.

Because the change is meant to preserve behaviour, tests should pin down the current outcomes. Back navigates WebView history when possible and otherwise falls through. `handleUrl` still returns true for tel, mailto, geo, market and vnd.youtube. The asset webkit URL and ordinary URLs still return false. The geolocation dialog still denies on the negative button and requests permissions on the positive one. An empty `grantResults` still counts as a denial. A quick run on both a pre-Lollipop and a Lollipop-or-later emulator would confirm the version gates take the same branches.